The cached default IM database gets rebuilt over and over. When the rename migration of the older MD5-named database file fails, the database is opened under its old name, and every later call to createDefaultIM sees a name mismatch and creates a new DbUtils. It should reuse the cached instance until the requested default name really changes. Separately, the table-listing cursor in the column-upgrade code leaks if reading it throws.

createDefaultIM decides whether to rebuild by comparing IMSDKGlobalVariable.getDefaultDbName() with defaultImDbUtils.getDbName(). The migration comment says that if renaming the old MD5-named file fails, that file is opened under its old name. In that case getDbName() probably returns the legacy name, so the check fails on every call and a new DbUtils is created each time. I'll keep a separate static, defaultImDbName, that records the requested name and is set when a rebuild starts. The cache key then tracks what was asked for, not whatever file ended up open. I prefer this to changing what getDbName reports, because other code may rely on that value. The field is only read and written inside the synchronized method, so there is no new race. A test should force the rename to fail, call createDefaultIM twice, and assert that the same instance comes back. It should also check that a real change to the default name still rebuilds.

In the column-upgrade loop, the sqlite_master cursor is closed only when the loop finishes normally. I'll put the loop in a try block and move the existing isClosed/close call into finally, so the cursor is released even if the loop throws.